On a LoyaltyHubProgram, calling getEarnRequirements more than once returns a list that keeps growing, with each achievement's requirements duplicated once per call. Every call should return exactly the current requirements from the available achievements, so screens and counts don't show repeated entries.

Right now earnRequirements is a private mutable list that lives on the object, and getEarnRequirements walks availableAchievements and calls addAll with each achievement's requirements onto that same list, never emptying it first. The first call looks correct, but every later call appends the whole set again. It also means that if availableAchievements becomes empty, the old requirements are still returned. The doc comment even says the list is appended to across calls, which describes the bug rather than an intent.

The smallest fix is to clear the backing list at the start of each call so it is refilled from scratch. I'd rather not build and return a fresh list here. The KDoc says callers get the backing list itself, not a copy, so some caller may probably depend on that identity, and that needs a look. I'll update the field's comment to match. A test should call getEarnRequirements twice and check the size stays the same. It should also empty availableAchievements between calls and check the result is empty.